Pending approvals cannot be reached the way a user reaches them. The current approval test sets the current application and component by hand and launches the approval-tasks screen directly. So it never checks that an application's Pending approvals show up among its sections, or that tapping them opens the task list. In practice an approval list has no component type of its own, and the dashboard has no module to open it with. Users should be able to open an application, tap Pending, pick a task, and approve it on the server, and a test should cover that whole path.

The approval test in AppJobsTest skips the real navigation. It builds a ZCApplication named "Orders" by hand and assigns ZOHOCreator.currentApplication and currentComponent to a ZCComponent of type APPROVALS_PENDING with link name "zc_pending". Then it launches ApprovalTasksActivity directly. Everything after that is genuine: the list loads, the first item opens ApprovalSummaryActivity with record id "202", review and approve are clicked, and getApprovalDetails reports the approval as finished. Because of the shortcut, though, nothing checks how the user gets to that list.

Two things probably block the real path. First, the server describes approval components without a "type" field, and JSONParserNew.parseComponent calls json.getInt("type") unconditionally. When type is null I will derive the type from the link name (zc_pending, zc_completed) through ZCComponentType.getComponentType. That keeps the existing path for every typed component. Second, ApplicationDashboardUtil.startComponentIntent returns early when getModuleHelper finds no helper, and no module covers approval lists. I could write a module helper for approvals, but the app already maps component types to activities through ZCBaseUtil.chooseActivity. So when there is no helper I will use that screen, and return only if chooseActivity also gives nothing. Components that do have a helper behave as they do now.

Since the sections list now includes an "Approvals" section, the framework test expecting Sales, Customers and Info has to add it. I will move the approval test into SettingsJobsTest, which already has AppStarter.signIn, waitFor, findText and follow. From there it can sign in, tap "Orders", follow the splash screen to ApplicationDashboardActivityKt, tap "Pending", follow to ApprovalTasksActivity and then ApprovalSummaryActivity. A taller screen qualifier (h1200dp) probably helps keep the Pending entry laid out and clickable. The approve/recall button may appear only after review, so I will wait for it to be shown rather than just idling the looper. The application for getApprovalDetails comes from ZOHOCreator.currentApplication, which navigation sets.

Once the test moves, AppJobsTest has no use for the orders field or the imports for View, ListView, R, ZCApplication, ZCComponent, ZCComponentType and runBlocking, so those go. The new test should pin down that the record id extra is "202" and that the server finally reports the approval as finished. I will also make the shortcut test wait for its done button before clicking it.